The ClearAllView.ClearResultListener callbacks are misleadingly named. "onClearAll" fires when the label becomes visible, and "onCollapse" fires when the label is clicked, which is where callers actually clear notifications. The callbacks should be renamed to say what happens, so that implementers stop wiring logic to the wrong one.

Today the view calls onClearAll right after making labelView visible, in what is probably expand(). In onClick, it calls onCollapse when the label is clicked in clear-all mode, or when the label is already visible outside that mode. So onCollapse actually means "the label was clicked", and onClearAll means "the label was shown". The implementers show the confusion. NotificationCenterView has to explain in a comment that the broadcast goes from onCollapse and not onClearAll. NotificationGroupView uses onClearAll only to collapse the sibling button. I am renaming the two methods to onLabelClicked and onLabelShown.

I am not changing behaviour or the order of the calls, because this is only a naming fix. Every anonymous implementation has to be updated in the same step: the one in NotificationCenterView and the two in NotificationGroupView. I also need to reword the comments that refer to the old names, and search the rest of the project for other implementers. The existing tests only need checking for which callback fires in each case, since the behaviour stays the same.